The unzip routine in the Unzip class walks the archive entries through a raw, untyped Enumeration and casts each element by hand. The compiler flags this with raw-type/unchecked warnings. The code should iterate entries with proper generic typing so it compiles cleanly. Behaviour should stay the same.

Today UnzipFile opens the archive in a try-with-resources ZipFile and stores zipFile.entries() in a raw Enumeration. Inside the while loop over hasMoreElements it casts each nextElement() to ZipEntry before splitting the name on backslashes. The raw type is the whole problem. It throws away the element type that ZipFile.entries() already declares, which is probably Enumeration<? extends ZipEntry>. That forces the explicit cast and triggers compiler warnings.

The fix is to declare entries as Enumeration<? extends ZipEntry> and drop the cast, since nextElement() then returns something assignable to ZipEntry. I could use Enumeration<ZipEntry>, but that would not match the wildcard return type. Switching to a stream or Collections.list would change more than this needs. Runtime behaviour does not change, because the cast could never fail here. Nothing else in the file has to change. Any existing extraction test should still pass, and the main check is that the code compiles without the raw-type warning.